The cash row composable, like other screens here, reaches Compose through members whose names say nothing: single-letter padding, size, text, colour and font-weight helpers, the updater calls, and a row-scope helper imported from an unclear `r` package. Nobody can tell what these calls do, and they stop resolving once the module is built against the standard androidx Compose artifacts. The row should use readable, named calls that compile against the standard libraries. It must look and behave the same: same padding, spacing, weighted spacer, default colour, bold value text and icon.

Today the row body does the usual Compose work by hand. It checks whether it can skip. It resolves the value colour, falling back to `Color.Companion.h()` when the `defaultColor` bit is set. It builds a padded modifier with `PaddingKt.j(companion3, Dp.m(16), Dp.m(8))` and sets up the Row node through `Updater.a`/`Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(...))`. Then it emits the icon, an 8dp spacer via `SizeKt.x`, the title through `TextKt.b`, a weighted spacer through `a1_2.a(...)`, and the value text with `FontWeight.Companion.c()`. The call structure, the group keys and the `$changed`/default bitmasks are right. The problem is only that these entry points have names nobody can read and that won't resolve against standard androidx packages. The other screens in this migration are moving their imports to `androidx.compose.*` and `kotlin.jvm.*` for the same reason.

I'll send these calls through the shared `compose.Bridge` helpers that the other screens are adopting: `colorUnspecified`, `padding`, `dp`, `width`, `Text`, `updaterConstructor`, `updaterSet`, `skippableUpdaterBox` and `skippableUpdaterConstructor`. That way every screen maps names in one place and no file carries its own mapping. Where a public, readable member exists on a type the code already uses, I'll call it directly. The weighted spacer becomes `rowScopeInstance.weight(companion5, 1f, true)` with `RowScope` imported instead of `r.a1_2`, and the bold weight becomes `FontWeight.Companion.getBold()`. I could rename each call in place to a guessed public Compose function. But several of these helpers take synthetic default masks, so spreading that guesswork across every file is riskier than keeping it behind one seam.

The weight call needs care. The old helper took `1f, false, 2, null`, which reads like a default-argument form where the mask tells it which arguments to take from defaults. My reading is that `false` is only a placeholder and the mask makes `fill` fall back to its default, which in Compose is probably `true`. So I pass `true` explicitly to keep the spacer filling the free space. If that reading is wrong, the title and value would stop being pushed apart, so this is worth checking on screen. In the same way, I'm reading `PaddingKt.j` as horizontal/vertical padding and `Color.Companion.h()` as the unspecified colour. I should confirm both before trusting them.

The icon argument changes from `getCurrency().getIcon()` to `getCurrency().toLegacyCurrency()`. That suggests `IconView.drawIcon` takes the currency in its older form and derives the icon itself. I still need to check that its signature accepts that type and that every currency maps to the same icon as before.

Everything that carries Compose's contract has to stay as it is. The group keys (such as `2058660585`), the `disableReusing`/`enableReusing` bracketing around the node setters, the order in which groups open and close, and the `$changed` and default masks (`0x01FFFE`, `0x01FFDA` and the `($dirty << 3) & 0x0380` shift) all keep their current values. I'm only swapping callees, and each new call must take its arguments in the same positions. For `Text`, the colour still goes in the third slot and the font weight in the sixth. The `compose.Bridge` helpers have to exist with matching signatures, and the other screens in the migration, such as `ShiftInfo` and the cash-box and user-management screens, need to be consistent with this one.

A test should render the row with a model and check several things. The title sits at the start and the value at the end with the weighted spacer between them. The value is drawn bold in the supplied colour, and in the unspecified default colour when the default bit is set. Padding and the 8dp gap match what they were before. The icon appears for each currency. A recomposition with unchanged inputs should still skip.